The generated-style Java module classes for our Jython scripts (the japlot module and its siblings such as htable, hplot_test and pnd_test) are full of dead local declarations. After nearly every setlocal call there is a throwaway "Object unusedN = null" (or "cleared = null") that nothing ever reads. These lines add noise, trigger unused-variable warnings, and make the real sequence of name bindings and line markers harder to follow and review. Please clean these files up so that only the statements that actually do something remain, with no change in runtime behaviour.

Right now the module body of japlot$py binds JaPlot, H1D and P1D from the jhplot import, sets __author__, __version__ and __all__, builds the japlot class through Py.makeClass, and under the __main__ test creates c1, h1, h2 and rand and then runs the histogram loop. The class body function defines __init__, show, __del__, __str__, __add__, range and auto. After almost every f.setlocal there is a local such as unused, unused1 and so on up to unused13, declared and set to null, and never read again. These locals are not stored in the frame and not passed anywhere, so they do nothing.

That is the whole issue: the code compiles and runs, but every binding has a meaningless line after it, the IDE flags each one as unused, and the real order of f.setline and f.setlocal calls is harder to read. Other modules follow the same pattern. htable$py has unused through unused7 in the module body and unused8 inside the __main__ branch, plus one in its class body. hplot_test$py has them after each setlocal, including inside the iteration's completion branch. pnd_test$py uses a different form, a cleared variable that is reassigned to null again and again, along with a clearedShplot. I clean all of them in the same pass so the modules stay consistent.

The obvious alternative is to keep the variables and add a suppress-warnings annotation, or to reuse one variable the way pnd_test already does with cleared. Both leave dead statements in place and fix nothing for a reader. Because nothing reads these locals, deleting them is the honest fix. I am not touching the surrounding calls. Each f.setline value, each setlocal name and value, the Py.makeClass arguments and the PyFunction constructions stay exactly as they are. The comments explaining behaviour also stay, such as the note that range at module level is not the class's method and the note that __add__ returns its left operand.

Edge cases are few, but I check them. First, none of these names may be read later in the method. For japlot I check the whole body, including the loop branch where next == null and the h1 doubling. Second, in pnd_test, cleared is declared once and then only reassigned, so I remove the declaration together with every reassignment, or the code will not compile. Third, I check that removing a line never leaves a block with a changed scope. For example, the __main__ block in htable keeps its setline and setlocal calls. I also check for a name clash: the module body and class body in japlot each have their own unused series, which is fine because they are separate methods, and both go away.

Other files with the same pattern probably exist beyond these four, so I search the project for "Object unused" and for other assigned-but-never-read locals and apply the same cleanup wherever it turns up. Anything that only looks similar but is actually read gets left alone.

For verification, a test should pin down that the module still produces the same namespace. After running the module code, __author__, __version__, __all__, japlot, JaPlot, H1D and P1D are all bound. The class dict holds __init__, show, __del__, __str__, __add__, range and auto. A clean compile with no unused-local warnings in these classes confirms the cleanup itself.